Robolectric tests built on the shared AppTest base intermittently ignore clicks. This happens when an earlier test ends right after a click and before the main looper runs again. Each test should start with ButterKnife accepting clicks, so results stop depending on test order. Tests should wait on observable state, not fixed sleeps.

Right now stopServer idles the main looper before stopping the stub server. The idea is that ButterKnife's DebouncingOnClickListener re-opens its click gate once a frame runs after a click. That gate is a static "enabled" field, so it is shared across tests. Idling in teardown does not reliably reopen it. The posted re-enable may belong to a looper that the next test no longer runs, which leaves the gate shut, and the next test's first performClick is silently dropped. Rather than trust teardown ordering, I will reset the static directly in startServer through reflection, setting the package-private "enabled" field to true. The @After idle then goes away, and so do the Looper and shadowOf references if nothing else in the file uses them. startServer now throws Exception instead of IOException, and the java.io.IOException import can go.

A similar timing guess shows up in UserInfoActivityTest. There, a fixed idleFor(500) between binding QQ and clicking again is only a guess at timing. I will replace it with an await on the tv_qq text matching the server's bound value. A test should pin down that a click issued as a test's very first action is handled even when the previous test ended mid-debounce.